The settings screen, and the history and apps screens with it, are hard to read and maintain. The code has leftover noise: throwaway temporary variables, key handlers that compute values and then discard them, a raw untyped download request with an unchecked cast, and bare numbers and string literals in the APK install intent where Android's named constants should be. Nobody reviewing the update and install paths can easily tell what they do. I want these screens cleaned up so the intent is obvious, with exactly the same behaviour for users: dialogs, buttons, key navigation, download and install.

Today SettingFragment works, but much of it reads as noise. When it builds the view it copies bannerLayout and TalvoLio.bannerBitmap into locals just to pass them to TalvoLio.setLayoutBackground. The update dialog reads both the "later" and "now" strings into unnamed locals, string and string2, before it checks whether the "later" button is offered at all. The about dialog goes through getContext().getResources() when the fragment's own getResources() is enough. onKey starts by checking getRepeatCount() and then calls event.getAction() and ignores the result. HistoryFragment and AppsFragment have the same dead block, plus unused `id` locals in their onKey and in AppsFragment's empty onFocusChange.

None of this is a bug. It hides intent, though, and the install path is the worst case. installApk compares the SDK level to a literal 24, builds the intent from the raw strings "android.intent.action.VIEW" and "android.intent.extra.NOT_UNKNOWN_SOURCE", and sets flags 268435456 and 1. A reader has to know that these are Build.VERSION_CODES.N, Intent.ACTION_VIEW, Intent.EXTRA_NOT_UNKNOWN_SOURCE, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Those constants have exactly these values, so using them changes nothing at runtime. I keep the order: setFlags first, then addFlags, so the grant flag still sits on top of NEW_TASK rather than replacing it.

In downloadApk the request is a raw GetRequest with an outer cast after cacheMode. I type it as GetRequest<File> and drop the cast. This only compiles if cacheMode returns the concrete request type through its generics, which I believe the request library does. It also has to fit ApkDownloadCallback's type parameter, which I still need to check. If the callback isn't declared for File I'll fix it there rather than bring the cast back.

For the dialogs I inline the getString calls where they are assigned. The "later" string is now looked up only inside the branch where AppInfo.versionCode > UpdateChecker.updateInfo.incompatibleVersion. That is fine, because the lookup has no side effects. Replacing getContext().getResources() with getResources() behaves the same while the fragment is attached. When it is detached, the old form would throw a NullPointerException and the new one an IllegalStateException. This code only runs from a click on a live fragment, so either way it fails the same.

I considered going further and removing the onKey overrides in HistoryFragment and AppsFragment entirely, since after cleanup they only delegate to super. I'm keeping them for now. They are part of the View.OnKeyListener wiring, and removing them is a separate decision. In SettingFragment, onKey still does real work on KEYCODE_DPAD_LEFT, so only the dead prefix goes. The Bitmap import becomes unused and goes too. Other fragments probably carry the same dead pattern, and I'll sweep them as well.

Tests should pin behaviour, not structure. The install intent should have action ACTION_VIEW, the data and type "application/vnd.android.package-archive", the NOT_UNKNOWN_SOURCE extra set to true, and flags equal to NEW_TASK combined with GRANT_READ_URI_PERMISSION. The update dialog should show the negative "later" button only when the installed version code is greater than the incompatible version, and the positive button should always be present and focused. Left-key handling in the settings screen should route to the activity exactly as before.